Click handlers in the song list helpers and many adapters go through `g_2.b` from `com.blankj.utilcode.util`. That name says nothing about what it does. Anyone reading an item binder can't tell that taps on the MV icon, collect button, more button or row root are debounced. The handlers should go through the utility library's clearly named single-click debouncing API, with the same per-tap behaviour as today, so the code explains itself.

Right now `SongItemHelper` sets up the MV icon, collect and more buttons through `g_2.b(view) { ... }`. The MV icon lambda uses `return@b` to bail out when `item.isShow == 0`. The same `g_2.b` call appears in `SongItemBinder`, `TitleAdapter`, `RankAdapter`, `EmptyTipBinder`, the sheet and MV adapters, `VipInfoAdapter` and the login button in `RecentMusicFragment`. I'm fairly sure `g_2.b` is a debounced single-click setter, but the name doesn't say so. That is the whole problem: it is a readability and maintainability issue, not a behavioural one.

I'll switch every call site to `ClickUtils.applySingleDebouncing(view) { ... }` from the same blankj package. Its name states the intent, and I'm not adding a wrapper of my own. I'd rather not write a local extension function either. That would just be another private name for readers to chase, when the library already offers a descriptive one.

The bodies of the lambdas stay as they are. The labelled return in the MV icon handler has to be renamed to `return@applySingleDebouncing`, or it won't compile. Some lambdas use the passed view, as `it` or as a named `view` in `RankAdapter`. That still needs a look: I should check that `applySingleDebouncing` hands the same `View` argument to its listener.

I also need to check that its debounce window matches what `g_2.b` used. If it doesn't, I'd pass a duration explicitly. Each file's imports change to add `ClickUtils` and drop `g_2`, except `RecentMusicFragment`, which uses the fully qualified name instead of an import. `q0_2` and `e_2` stay where they are still used.

A test should pin down three things. A rapid double tap on a row or on the more button fires the action only once. A disabled track (`isShow == 0`) is still ignored on the MV icon. And the handler still receives the tapped view.